The onKeyDown overrides in our Alipay and web-page activities each hold the return value in a variable named differently: ret in some, value in others. That name hides what the value means. Please give it one clear name in every one of these handlers, without changing behaviour.

In AlipayQrcodeActivity, onKeyDown declares a boolean ret, initialised to false. For key code 4 it either closes the guide or finishes or confirms, as the comment says. Every other key goes to super.onKeyDown, and the result is stored in ret, which is then returned. The return value of onKeyDown means "was this key consumed", and the name ret says nothing about that. The sibling activities use ret or value for the same thing, so a reader has to work out its meaning again in each file. I'm renaming the variable to handled in this activity and in AlipayQrcodeResultActivity, AlipayRepealCollectionProcessActivity, AlipayActiveWebActivity and RegisterWebPageActivity.

This is purely a rename. The initial values stay as they are: false here, true in AlipayActiveWebActivity, and no initial value in RegisterWebPageActivity. The switch structure and the existing comments also stay untouched. I'm not reworking the branches or pulling out a shared helper, because that would risk changing behaviour. No new test is needed. The existing key-handling behaviour should simply stay the same.